The view-binding classes look up their views through `R.id_2` instead of the app's normal `R.id`. This happens in the violations list, the student list, the image upload screen, the test analysis screen, the customer detail screen and others. The goal is for every binding to resolve its views through the standard id class, so the views are found consistently across all screens.

Right now `ViolationsFragment_ViewBinding` binds `recyclerView`, `rlRecycler`, `tvEmpty`, `refreshLayout` and `ll` with `Utils.findRequiredViewAsType`. Every one of those calls passes an id from `R.id_2`. I can't tell why the bindings point at `id_2` rather than `R.id`. The screens' views are presumably declared under the usual id class, so the lookups should use `R.id` too. `findRequiredViewAsType` throws when a view is missing or has another type, so an id that doesn't match the inflated layout fails hard at bind time.

The fix is to keep each call exactly as it is and only switch the id reference from `R.id_2.x` to `R.id.x`. The view class, the quoted field names used in error messages, and the debounced click wiring elsewhere all stay as they are. Another option is to alias or keep `id_2`, but that would leave two id sources to maintain. The same substitution is needed in every other binding class, including the `castView` calls, so I still need to search the project for any remaining `R.id_2` uses. A good test would inflate each screen and bind it, and check that every field is non-null and of the expected type.